The speech-input code in QuestionFragment has some small clutter that slows down reading. There is a redundant cast on a view lookup, and a throwaway local holds the fixed language index. The recognition listener is declared on one line and assigned on the next. I want these spots tidied so the code reads plainly, with no change in how voice input, scrolling or recognition behave.

Right now the click handler looks up the NestedScrollView with an explicit cast around findViewById. That cast is probably unneeded because the generic findViewById infers the target type from the assignment, though I still need to confirm the project's compile SDK supports that. When listening starts, handleVoice sets a local selectedIndex to 0 only to index languages with it. The comment already says the recognition language is always the first entry, so the variable adds nothing. In setupRecognizer, recognitionListener is declared and then assigned on a separate line for no reason.

My plan is to drop the cast, index languages[0] directly, and fold the listener declaration into its assignment. I'm not introducing a named constant, since the existing comment already documents the index. The recognizer lifecycle stays as it is: the previous recognizer is destroyed and a fresh one is built each start. The scroll post stays as well. Nothing else needs to change. Behaviour should be identical, so the existing build and a manual check are enough. Pressing the voice button should still scroll to the bottom, and recognition should still start in the first configured language.